In the SupremeSDK pay flow, the price converted from fen to yuan is held in a local called `temp`. The name says nothing about the unit. Readers can easily mix it up with the raw fen price. The local should carry a name that states it holds yuan, with behaviour unchanged.

In `pay`, the price arrives in fen through `parames.getPrice()`. It is wrapped in a `BigDecimal` and divided by 100 at scale 2 with `RoundingMode.HALF_UP`. The result goes into a local named `temp`, and `temp.toString()` is then passed to `builder.setPrice`. The comment above the conversion notes the fen-to-yuan step. But `temp` hides the unit where the value is actually used, and that is where a fen/yuan mix-up would pass silently. Naming it `priceYuan` makes the unit plain at the `setPrice` call.

I am only renaming, not extracting a helper or changing the arithmetic. The scale, the rounding mode and the string form sent to the SDK all stay the same. The local is used once more, in `setPrice`, which needs the matching update. No other file should be affected. A test would assert that, for example, 1 fen gives "0.01" and 100 fen gives "1.00". That confirms the value sent to `setPrice` is unchanged.